When no referee DNI has been saved yet, this screen queries the database with a null argument instead of simply finding no matches. It also leaves its query cursor open when it closes the database. It should show an empty list cleanly and release everything it opened.

In onCreate the DNI comes from the "MisPreferencias" preferences via getString("dni", null). Until someone logs in, that null goes straight in as the first argument of the query. Passing a null bind argument to SQLite is probably rejected, or at least the query misbehaves, rather than coming back empty. Defaulting to the empty string keeps the same query and the same code path. No real DNI equals "", so the query finds no matches and the list is empty. I prefer this to an explicit null check with an early return, because it keeps the flow identical for both cases. The other list activities read the same key the same way and need the same default.

At the end of onCreate the database is closed but the cursor c is not. I close c just before db.close(). The adapter already holds its own HashMaps, so closing both leaves the list filled. A test should open the screen with no stored DNI, expect an empty list and no crash, and with a DNI stored still get the matching rows after the close.